Several classes in the data layer carry misspelled names, such as UpdateDropOffLocatinApiService, GetMovmentTimeApiService, MovmentTimeResponse and the Goveronate Firebase list services. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In this repository, the drop-off update builds an UpdateDropOffLocatinApiService from the context, the UpdateDropOffRequest and the two listeners, then starts it. A successful reply carries the recalculated RideDetails. The only problem is the name "Locatin". The class itself posts the new drop-off and returns route, distance, arrival time and cost. I'm renaming it to UpdateDropOffLocationApiService, together with its TAG and constructor. Here that means fixing the import and the call site, and nothing else. Keeping a deprecated alias under the old name is an option. It isn't worth it, because every caller is inside the project and a clean rename keeps lookups unambiguous.

The same pass also covers the other misspellings. These are GetMovmentTimeApiService and MovmentTimeResponse in the normal and governorate request-info repositories, and the Goveronate list services in GovernorateRequestInfoFragment. Any remaining references still need a check, probably through the compiler. ApiServicesTest has to use the new names. Its assertions on distance, cost and name stay unchanged, so they confirm that behaviour hasn't shifted.